The reminder notification code calls methods on NotificationCompat.Builder with short, unclear names (q, t, j, b and so on) that do not match the library's public builder API. This probably keeps the project from compiling, so the app cannot be built or launched. Reminders should build and show exactly the notification they are meant to, with the same icon, texts, sound, vibration and tap action.

Right now the builder chain in ReminderNotification sets the small icon, ticker, timestamp, defaults, sound, vibration, title, text, info line, large icon, content intent and priority. Most of those calls use one-letter names, and show() finishes with b() instead of build(). These names probably do not resolve against NotificationCompat.Builder, so compilation stops here. That also blocks anything that runs the app, such as the Robolectric start test that fires the launcher intent. The fix is to call the builder's real setters: setSmallIcon, setTicker, setWhen, setDefaults, setContentTitle, setContentText, setContentInfo, setLargeIcon, setContentIntent and setPriority, then build(). I keep every argument the same and the setSound and setVibrate calls untouched. I do not wrap or subclass the builder, because the library already offers exactly these methods.

Other files may have the same short names and probably need a look too. The check I want is that the project compiles and the start test reaches a screen. A notification test could also confirm that the built notification carries the given title and message and the pending intent.